The equipment form field (DCEquipment) cannot configure ChoiceEquipmentView from outside. It needs to turn off the delete button in read-only mode and then resync the existing items, but both the state and the resync are private to the view. Callers need that access so read-only forms behave correctly.

Right now ChoiceEquipmentView keeps showDelete as a private var. refreshItemStates, which walks llEquipmentList and reapplies config through applyChildConfig for each ChoiceEquipmentChildView, is private too. DCEquipment is being reworked against this view's API. It sets showPurchaseTime, showItemRightArrow and showDelete, calling refreshItemStates after each change so existing children pick up the new flags. When viewData.edit is false it has to hide delete buttons on existing items, and it can't do that while both members are private.

The simplest fix is to make showDelete a public var and refreshItemStates public, keeping the existing per-child resync logic. Another option would be a setter that refreshes on its own. Explicit refresh calls still work, though, and they let callers batch several flag changes. showTitle keeps its private setter.

A test should check that in read-only mode, after setting showDelete to false and refreshing, no child shows a delete button.